The binding class for the noble center screen exposes its views and a root, but there is no way to create an instance from a layout. Activities have to build it by hand or fall back to scattered view lookups. The same gap exists in several sibling binding classes, including user service, coupon history and my voice rooms. I want each of these bindings to offer the usual inflate and bind entry points that view binding users expect. A missing view should fail straight away with a clear error that names the absent ID, so screens can be set up in one reliable call.

Right now ActivityNobleCenterBinding holds a RelativeLayout root plus final fields for the banner, background, icon and shadow images, a Lottie animation view, the bottom hint and bottom views, a ViewPager2, an EmptyView, a divider and the tab view. Its only public method is getRoot. Nothing in the class inflates R.layout.activity_noble_center or wires the views to the fields, so any caller has to reproduce that wiring itself. That is the gap. The screen can't be set up the standard way.

I'll add three static methods. The single-argument inflate delegates with a null parent and no attachment. The three-argument inflate always asks the inflater not to attach, and then calls parent.addView itself when attachToParent is true. Doing it this way means the view that comes back is always the layout's own root, not the parent. That matters, because bind casts it to RelativeLayout. If the layout's root isn't a RelativeLayout, the cast throws, so I need to confirm the XML root tag. The @Nullable parent combined with attachToParent true and a null parent would throw on addView. That is the caller's contract, and I won't guard against it.

bind looks up each ID with ViewBindings.findChildViewById inside a labelled block. The first lookup that comes back null breaks out of the block. The code after the block turns the saved id into a resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to calling rootView.findViewById and null-checking eleven times with separate throws. One exit path keeps the message consistent, and the same shape works unchanged in every sibling binding. That uniformity is the point when several classes get the same treatment.

The constructor call passes the views in a fixed order: rootView, bannerImage, backgroundImage, animationView, bottomHintView, bottomView, contentPager, iconImage, emptyView, shadowImage, dividerView, tabView. I still need to check that this matches the existing constructor's parameter order and types. Several of these are plain ImageViews, so the compiler won't catch a swap between them. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. EmptyView is probably imported already because the existing field uses it, but I'll look.

The same additions go into ActivityUserServiceBinding, ActivityMyCouponHistoryBinding, ActivityMyVoiceRoomsBinding and probably other bindings in the package. Each one uses its own layout resource and root type, for example RelativeLayout for coupon history and voice rooms. Every R.id I reference has to exist in the matching layout, or the build fails. After that, activities that currently assemble these bindings by hand can switch to inflate, which is worth a sweep.

A test should inflate the noble center layout through both inflate overloads and assert that every field is non-null and that getRoot is the RelativeLayout. With a parent and attachToParent true, the root should end up as a child of that parent. Calling bind on a view tree that lacks one of the IDs, say tabView, should throw a NullPointerException whose message contains that ID's resource name. The test should also pin down that the error names the first missing view in lookup order.